On the sound info screen, a track that lacks an artist, album or genre tag shows the word "null" in that field, for example "Album: null". A missing field should display as empty, matching how the info is shown elsewhere in the app.

Right now setTextViews in Audio177416 passes artist, album and genre straight into getString with the info_* format strings. When a track holds no value for one of these, the field is null and the formatted text reads "null". A comment in Audio177411 says a track may hold some fields and not others, and tone_a has no album, so this case is real. Audio177411 already handles it with orEmpty, which turns null into "". I'd rather reuse it than write a second copy, so I'll drop its private modifier and make it package-visible. Then I'll wrap the three fields in it.

I'm only changing artist, album and genre. Comment, name and path keep their current handling, and I'm not widening this change. The test should check that tone_a's albumView reads exactly "Album: " with nothing after it. The existing expectation "Artist: " for tone_b should still hold.